Our classes mark their injectable constructors and fields with several different injection annotations. These come from packages such as inject, app.inject, dg, injection and app.errors2. Some are named Inject2 and some Inject. They should all use the standard javax.inject.Inject. That makes injection consistent across the codebase, keeps it recognised by Dagger/Hilt, and lets the odd variants go.

LoginPresenter's constructor, which takes a @Qualifier Context, a DialogNavigator, a LoginModel and more, is marked with Inject2 imported from the inject package. Across the project the same job is done by a mix of look-alike annotations. Besides inject.Inject2 there are app.inject.Inject2, dg.Inject2, injection.Inject2, and Inject from inject, injection and app.errors2. Hilt only treats javax.inject.Inject as an injection point. Other classes already rely on Hilt (@AndroidEntryPoint, @ApplicationContext), so the custom variants are at best aliases and at worst ignored. The clear fix is to use javax.inject.Inject everywhere. Keeping one of the local variants as the shared standard would just preserve the inconsistency.

Here that means swapping the import and the constructor annotation. The other imports, including injection.Injectable, stay as they are. The same swap has to happen wherever any variant appears: constructors, fields, and Kotlin @Inject constructor. Once nothing references the old annotation types, they can probably be removed, but that still needs a check. The test that matters is that the app builds and the Hilt graph resolves, with LoginPresenter and field-injected fragments getting their dependencies.